Some local names in the doodle drawing code are misleading or misspelled, which makes the drawing and hit-testing logic harder to follow. A saved paint size is called as if it were a text size. A text-layout flag is misspelled. In the view, a selection color and a bitmap pixel are both named as ids. Rename them so each name says what the value is, with no change in behaviour.

In SPaintElement's draw path for the anchored shape, the code copies paintInfo.size into a local named textSize. It then zeroes the size for the anchor line and dot, and puts the size back on both the fill and stroke branches. That value is simply whatever size was stored, not a text size, so I'm calling it savedSize. That fits the existing comment that size and stroke are changed and then restored. The text-drawing helper takes a boolean spelled adjuest. It decides whether the box shrinks to the widest measured line and the line count, and that only happens when the flag is false. Calling it adjusting reads correctly at the check. In SDoodleView, the value passed to mSelectionPaint.setColor is an ARGB color derived from el.id, so newId becomes idColor. In getOnTouchedElementIndex, the raw getPixel result is a pixel, not an id, and only its 565 conversion is the id, so it becomes pixel.

All four are local variables or parameters, so no callers elsewhere need changes. Java passes arguments by position, so renaming the parameter does not affect call sites. I'll rename every use within each scope so nothing keeps the old name. There are two restore sites for savedSize. The behaviour, including the hit-test threshold against 0x0000ffff, stays identical. Existing drawing and selection tests, if any, should still pass without edits.